On the house-management list, pulling to refresh when the owner-house request fails or returns an error leaves the pull-to-refresh spinner running forever, and the rows still on screen no longer match the cleared data behind them. Any server reply should end the loading and show the current list.

Right now onRefresh clears houseList, then sends GetCmuttyOwnerHouseList. Only when onMessage gets i == 1 does it add the results, call setAdapterToListView and call stopXlistViewLoading. For any other value of i, nothing redraws and nothing stops the loading. The XListView spins forever, and its old rows stay on screen over an empty houseList. That mismatch is probably what can crash the list on scroll or tap.

I'll move the redraw and the stop call out of the i == 1 branch, so every reply resets the view. A failed refresh then shows an empty list, which matches the comment that the list stays empty until a good reply. I'll also call notifyDataSetChanged right after clearing, so the view never holds stale rows while the request is out. A test should check that an error reply stops the loading and shows zero rows, and that a success reply shows exactly the returned houses.